Activity request codes are scattered as bare numbers across many screens: 66 and 77 for permissions, 6, 100, 511, 120, 121, 122 and 111 for activity results, plus 101 and 1888 elsewhere. The same number has to be typed identically where a request is started and where its result is checked, and nothing ties the two together. A typo would silently drop a result. Readers also cannot tell what a code means without hunting for a comment. The wanted outcome is that every request code reads as a meaningful name. No screen's routing of permission or activity results should change.

Today `onRequestPermissionsResult` in NavigationActivity branches on the literals 66 (location) and 77 (storage). `onActivityResult` compares against 333, 100, 511, 120, 121, 111 and 6. The same literals appear at the call sites: `startActivityForResult(intent, 6)` for adding a contact, 511 for video recording, and 122 for the Lifie flows. Only inline comments like "device camera after capturing one pic" or "Theme creator" say what each number is for. Other activities repeat the pattern: 111 for the theme picker, 511 for video, 101 for decoration, 1888 for the shortcut camera.

The cause is simply that there is no single source for these codes. That is why the starting side and the receiving side can drift apart. My fix is to swap each literal for a named constant. The names are REQUEST_LOCATION_PERMISSION, REQUEST_STORAGE_PERMISSION, ADD_USER_TO_CONTACT, CAMERA_CAPTURE_IMAGE_REQUEST_CODE, REQUEST_VIDEO_MESSAGE, DEVICE_GALLERY, CAMERA_CAPTURE_PIC_ACTIVE, REQUEST_CODE_PHOTO_ACTIVE_MESSAGE_DONE, REQUEST_APP_THEME, REQUEST_CODE_DECORATION_OPEN and REQUEST_TAKE_PHOTO. Every activity touched extends NgageBaseFragmentActivity, so that base class or a constants holder it can see is a natural home. I still need to check where existing constants like REQUEST_DOODLE_PLUS live and follow that. One shared definition beats per-file private constants because 511 and 111 are used by several activities. A shared name also means one place to read the meaning.

Each constant must hold exactly the number it replaces. That covers 66, 77, 6, 100, 511, 120, 121, 122 and 111 here, and 101 and 1888 elsewhere. Anything launched by code that I don't convert, or by other files not yet converted, must still land in the right branch. I also have to confirm no two names end up with the same value within one activity, because that would make an earlier `else if` swallow a later one. I'm leaving 333 as a literal in this pass. 300 in EmailWebviewActivity also stays a literal. Converting them can come later without affecting this change.

Ordering in `onActivityResult` matters and must stay as is. The `resultCode == RESULT_CANCELED` branch sits before the add-contact branch. The existing comment relies on that: code 6 is only reached for non-cancel results. The gallery and Lifie branches also still require `RESULT_OK` in their conditions. I'm only renaming the comparands, not restructuring the chain. Some comments, such as "Request code 101 identifies this result" and "111 is the request code for the theme picker result", still quote the raw numbers. They stay accurate only if the values are unchanged, which is one more reason to keep them identical.

Beyond this file, the same substitution goes into StickerGreetingActivity, EmployeeListWebViewActivity, NewSwipeKnowActivityNew, EmailWebviewActivity, FriendsActivity and ShortcutCameraActivity. Other callers that launch the theme picker or video recorder probably need a look too, so both ends use the same name. Any activity that defines a local field with one of these names would shadow or clash with the shared one. That needs checking before the build.

A test should pin each constant to its former numeric value. It should also assert the values handled within one activity's result chain are pairwise distinct. A behavioural check for NavigationActivity would call the permission and activity result callbacks with each code. That would confirm the same branch runs as before: location fetch, storage grant, camera-to-doodle, video, gallery, Lifie, theme, and contact sync. It should also confirm that a cancelled add-contact result still goes to the cancel logging path.